The splash screen's dependency wiring no longer matches the activity. SplashActivity now hands setup routing to a separate launch component and needs only a few collaborators: the launch manager, the landing-page intent provider, the club page intent factory, the club list manager and the landing page manager. Its members injector still expects the older set of fields, including the setup context, setup manager, Samsung helpers, push settings, preferences, override strings, content API and Facebook tracker. It also still wraps a separate BaseActivity injector. The injector should fill exactly the activity's current fields and the base activity's fields, so the app builds and the splash screen starts with everything it uses.

Right now SplashActivity_MembersInjector takes a MembersInjector<BaseActivity> plus fourteen Providers and checks each one with an assert. Its injectMembers throws a NullPointerException on a null instance, runs the supertype injector, and then assigns the fields directly: nhlSetupContext, setupManager, user, configManager, clubListManager, platform, controlPlane, samsungHelper, watchHelper, pnSettings, preferencesHelper, overrideStrings, contentApi and facebookTracker. Most of those fields no longer exist on SplashActivity. The setup flow, meaning running app setup, listening to the NHLSetupContext and routing on the SetupState, now lives in LaunchManager. LaunchManager gets NHLSetupContext, SetupManager and User through its own @Inject constructor and drives the screen through the LaunchView interface. The old assignments would not compile against the slimmed activity.

The activity's own fields are now launchManager, landingPageIntentProvider, clubPageIntentFactory, clubListManager and landingPageManager. I give each one a static inject method annotated with @InjectedFieldSignature, naming the fully qualified field. Other injectors can then reuse these methods in the same way this class reuses BaseActivity_MembersInjector. I drop the held supertype injector. Instead I take BaseActivity's dependencies as Providers directly: the DispatchingAndroidInjector, BannerDismissListener, User, ScheduleRepository, TrackingManager, LifecycleTracker, ConfigManager, ConfigResourceManager, Platform, ChromecastBridge, CompanionBridge, AppSessionManager, StringProvider, KeysInteractor, CloseSignalSource and PairingController. I call BaseActivity_MembersInjector's static inject methods for these first and then the subclass ones. That keeps the old order of base fields before subclass fields. Keeping a MembersInjector<BaseActivity> is the obvious alternative, but it no longer fits the static-method style BaseActivity_MembersInjector exposes. Several of these types sit in a package named `unnamed`; why it has that name is unclear, and I just import from it as it is.

One base dependency differs from the rest. The session goes in as DoubleCheck.lazy(sessionProvider), so AppSessionManager is not resolved during injection. Each injectMembers call builds a fresh Lazy, and that Lazy asks the Provider at most once. The class comment still says each Provider is asked once per injectMembers call. That is now slightly loose for the session, which is asked on first use rather than at injection, so the comment needs a second look. I move create() above injectMembers and keep its parameter order identical to the constructor's. I also remove the asserts and the explicit null check; a null instance will now fail on the first static inject call instead of with the custom message.

Some of what SplashActivity used to receive probably moves to the onboarding push flow. OnBoardingPushNotificationFragment now injects User, ConfigManager, Platform, ClubListManager, AdobeTracker and NHLSamsungHelper. Its onAttach now uses setBackPressHandler with a lambda that calls onBackPressed and returns true. That fragment's injector and whatever binds SplashActivity's injector in the component still need checking, so they pass the new Providers in this exact order.

Among the twenty-one Providers, every parameter type is distinct. A swapped argument in create() or the constructor would therefore probably fail to compile, though that is worth confirming. The fill order matters only if a Provider throws: fields later in the sequence stay unset.

A test should inject a SplashActivity with stub Providers. It should check that all five subclass fields and each base field hold the stubs' values. It should check that the session Provider is not called until the Lazy is read, and that reading the Lazy twice calls it once. Finally, create() should produce an injector that behaves the same as one built with the constructor.